When the video player starts with no saved state, it loads the first item at position zero but stays paused, so a first-time viewer has to press play by hand. A fresh start should begin playback on its own. Separately, the player view should be subclassable so that other screens can extend and customize it.

Restoring state reads lastPosition, currentIndex and isPlaying from the PlayerPrefs shared preferences and then seeks. It uses the two-argument seek when the saved index differs from currentMediaItemIndex, and a plain seek otherwise. It then sets playWhenReady from isPlaying. Because the isPlaying fallback is false, an empty store means paused at index 0, 0 ms. I change that fallback to true and update the comment so it says a fresh start plays. I keep it at that rather than adding a separate "first run" branch. An explicitly saved false still wins, so a user who paused before leaving stays paused.

I also mark CustomVideoTool as open so other classes can extend it. Methods that subclasses need to override may also need to be opened, which I still have to look at. A test should cover two cases: with cleared preferences, playWhenReady ends up true at index 0 and 0 ms; with a saved isPlaying of false, it stays false.